The bind-shop screen does not build. Its request chain uses unclear single-letter calls that match no operator of the reactive library, and it reads the current user through an accessor that does not fit the app class. It should compile and bind a shop exactly as before.

Today the bind action trims the shop number and reads the current user. When the number is non-empty, it shows loading and calls shopApi.bindCompany with the user's ID and the number. The chain after that is written as .a, .a, .n, .b, and those names resolve against nothing. From their arguments I can tell what each one means. The two .a calls take RxUtils.toSchedulerTransformer() and bindUntilEvent(ActivityEvent.DESTROY), so they are compose. The .n call takes RxUtils::toStringObservable, so it is flatMap. The .b call takes the success lambda, so it is subscribe. The user lookup has to use the accessor App now exposes, getUserBean.

I am writing these as the real RxJava operators rather than wrapping them in helpers, so this screen reads the same as SettingActivity, which needs the same fix. The order has to stay as it is. Scheduling comes first, then the lifecycle binding, so the callback cannot touch views after DESTROY. The empty-number branch is untouched and still only shows a toast. A check should confirm three things: an empty number sends no request, a successful bind dismisses loading and toasts bind_success, and the subscription ends on destroy.